The row axis of a spreadsheet projection can't be used today. Every method throws UnsupportedOperationException, and that includes the constructor. So no projection with rows can even be built. The row axis needs to work. It should keep a list of sort contexts and find the position of a given item context in that list. It should report its empty size. It should name its innermost category as the leaf. It should remember auto-fit heights per header node, so a row is drawn at least as tall as its cached auto height. Clearing or rerendering should refresh the layout.

Right now the class is all stubs. The constructor calls super and then throws. The nested Sorter throws from getSortContexts and addSortContext, and getSorter, getSortContextIndex, getUserEmptySize, the three auto-height methods, rerenderFromCache and leafCategory all throw as well. The base ProjectionAxis is being filled in alongside it. It builds its layout on demand and keeps the projection, the orientation and a copied category list. The row axis has to sit on top of that and only add what is specific to rows.

For the sorter I'll keep a plain ArrayList of SortContext. getSortContexts returns it directly and addSortContext appends to it. getSortContextIndex walks that list and returns the first index whose getContext() equals the given QItemContext.Mutable, or -1 if none does. Calling context.equals means equality rests on the item context's own equals, and that still needs a look so I can be sure it compares by value. getUserEmptySize just passes through to the base getEmptySize. leafCategory returns the last category, or null when the axis has none, because the innermost nesting level is the leaf.

The auto heights go in a HashMap keyed by QAxisNode. Every change to it calls invalidate(): caching a height, removing one node, or clearing them all. rerenderFromCache only invalidates, because the cached values are still good and only the layout has to be rebuilt. The heights affect drawing through an override of the package-private positionSize(AxisNode). It returns the larger of the base size and the cached height, with 0 as the default. That fits "drawn taller than set, never shorter". I could write the cached height into the base axis's stored sizes instead, but then a user-set size would be lost and a cleared cache couldn't restore it. Taking the max keeps the two separate. This override relies on the base class having positionSize and invalidate() with those signatures, so I need to check that against the new ProjectionAxis. The lookup uses AxisNode's equality, and the class comment says two nodes of the same item under the same parent are the same, so the key should hold up when the layout rebuilds its node objects.

A test should cover several things. It should build a Projection and see that the row axis exists without throwing. It should add sort contexts and check the index lookup, including -1 when nothing matches. It should check that leafCategory is null with no categories and is the last category otherwise. It should cache an auto height larger than the set size and see the row grow, cache a smaller one and see no change, and confirm that clearing one node or all of them brings back the original size.